In the password recovery screen, the method that looks up the account for a phone number and then sends the SMS code is named `nextway`. That name says nothing about what it does. Give it a descriptive name so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `GetBackPasswordActivity`, the click handler checks for `state == 0`, a non-empty `usertel` and `edit_captcha` text matching `yanzhengmacontent`. When all of these hold, it calls `nextway()`. That method builds `urlPath` from `Port.BaseUrl` plus "user/interface/getMyPassword", prints it with the phone number, and assembles request params. Its own comment says it queries the account tied to the phone number and sends the SMS code on success. The name `nextway` only describes a position in the wizard, not the action. I'm renaming it to `findAccount`, which matches the comment and the endpoint it hits.

This is a pure rename of a private method. The call site in the click handler and the declaration change together. The captcha condition, the URL and the params stay as they are. Because the method is private, nothing outside the class should reference it, but I'll still search the project for other `nextway` uses, such as handlers or reflection. No behavioural test is needed. Compiling and running the recovery flow once to confirm the lookup request still fires is enough.